The reply list adapter's like-button click handler calls a haptic helper through an opaque utility name (o0.a) that tells a reader nothing. The same vibration call appears under different cryptic names in several adapters and buttons. The wanted outcome is one readable, consistent utility call, so the haptic feedback is clear and easy to maintain.

In ReplyAdapter, the like button's click listener first fires a 100 ms haptic pulse through `o0.a(100L)`. It then toggles the checked state depending on whether `getLikeStatus()` equals `YesNoFlag.YES`. The import `com.blankj.utilcode.util.o0` is an unclear name. Sibling code uses yet another name, `t0_2.c`, for the same vibration, so anyone reading these handlers has to guess what is being called. I'll switch the import to `VibrateUtils` and call `VibrateUtils.vibrate(100L)`. The duration stays the same, and the rest of the like-toggle logic is left alone.

This is not a local wrapper. The same swap has to happen in ReplyChildAdapter, both SignGeo adapters and both BlackGoldButton variants. In the BlackGoldButton classes the `x`/`z_2` HTML-decode calls become `EncodeUtils.htmlDecode`, and `j_2.g` becomes `Logger.i`. I still need to confirm the project's utilcode dependency really exposes `VibrateUtils.vibrate(long)` and that the vibrate permission is in place. A test, or a check on a device, should show that tapping like still vibrates once and still flips the like status and count as before.